In search results, a game entry whose JSON is missing a key currently shows the value from the previous game in that field, such as another game's icon, size or package name. Each entry should instead fall back to the default when its own data lacks a key, so that data never leaks between results.

Right now the parsing loop in SerachActivity reads each JSON entry into field variables declared once, before the loop over array. When an entry lacks a key, the getter fails, the try block skips it, and the variable keeps whatever the previous entry set. The first entry gets the initial default, and later ones inherit stale values. The comment above the loop even describes this. The fix is to reset every field to its initial default at the top of each iteration, using the same defaults, including file_type as "apk" and the numeric fields as 0.

I could move the declarations inside the loop instead. Resetting in place is less churn, though, and keeps the existing declarations and the code after the loop unchanged. I will update the comment to match.

A test should feed two entries where the second lacks, say, size or icon_url. It should then check that the second item gets the default and not the first item's value.